The capture flow in CaptureManager has several faults. A request's own timeout is ignored: every capture uses the fixed default, whatever the client sends. When the capture is started by the 30-second delayed fallback, the blocking capture call runs on the main thread. A request rejected for an invalid env still goes on towards capture. A failed capture can hand back pidData left over from an earlier request. The code also no longer builds against the renamed firmware helper class and the current protobuf API. Capture and info requests need to behave correctly and the project must build again.

In the env check, when neither the outer env nor the inner pidOption env is "P", CaptureManager calls listener.onError with ERR_INVALID_VALUE. The comment there says no environment is set, but the remaining validators still run. Nothing records that this request has already failed. I want a validationPassed flag. It is set to true at the start of each request and cleared in that branch, so later code can skip the capture once the error is reported. I still need to check every place that should read the flag, so that a rejected request never reaches the device and the client does not get a second reply after the error.

The timeout is simpler. The native options always get timeoutSeconds, which is 10, and the existing comment says so. The request carries pidOption.timeout as a string in milliseconds. I convert it with toIntOrNull and divide by 1000. A missing or non-numeric value falls back to timeoutSeconds, so a bad value cannot throw here, unlike the fType conversion a few lines below. Integer division truncates, so any value under 1000 ms becomes zero. I still need to check how the native layer treats a zero timeout.

The 30-second path posts a runnable that dismisses the alert dialog and then calls ILVManager.captureL1 directly, on the handler's thread. That blocks the UI for the whole capture. The OK-button path already captures off the main thread. So I wrap the capture call and deliverCaptureResult in a worker Thread, the same way. I considered making only the capture asynchronous and posting delivery back to the handler. Keeping both calls together matches the OK path, and the listener already has to handle results coming from a worker there. In the other capture path, the try block assigns pidData, and an exception leaves the field holding the previous request's result. So I reset pidData to null before the try. That way a failed capture reports nothing stale.

The remaining edits are needed for the build. The helper class is now FirmwareUtils. I import it under the alias DallaVanHelper so the existing call sites stay as they are, and the USB permission manager gets the same alias. On the protobuf builders, the calls a() and o().x("UTF-8") have unclear names. They no longer match the generated classes, so they become build() and toByteString().toString("UTF-8"). That covers the demographics bundle, the Pin label and request.setPerson. The UnsupportedEncodingException handling stays the same. XmlObjectParser.parse seems to return a general type now, so I cast the result to PidOptions explicitly. A null request still throws at xml!!, and the catch still reports ERR_EXCEPTION.

Tests should drive the capture activity through real CAPTURE intents. They should check these points:
- A timeout of 10000 reaches the native options as 10.
- A missing or non-numeric timeout gives 10.
- An invalid env produces exactly one ERR_INVALID_VALUE reply and no capture.
- A capture that throws does not return the previous PID data.
- The delayed fallback completes and delivers PID_DATA without blocking the main looper.
- Demographic and OTP requests still produce the same UTF-8 strings in demographicInfo and pinValue.